The page view is invisible to screen readers. TalkBack and similar services see one opaque, focusable view: they cannot read the text of the page shown, cannot tell which page is which, and give a blind user no way to move to the neighbouring page by touch. Explore-by-touch should announce each line of text on the current page where it sits on screen, and should offer the previous and next page as items announced by page number. Activating a page item should go to that page. Activating a line should select that text.

Today RenderView draws everything itself. It builds a scroller, a long-press handler and a gesture detector, then calls setFocusable(true), and that is all accessibility gets. No node tree exists underneath, so a screen reader meets a single blank view. Touch exploration has no targets, and the text that is plainly on screen is never read aloud. The view has no child views to lean on because the pages are painted, not laid out, so I have to describe the content myself as virtual views.

I will use the support library's virtual-view mechanism. A helper class, probably an ExploreByTouchHelper subclass, is set as the accessibility delegate through ViewCompat in the constructor, and hover events are offered to it first in dispatchHoverEvent before falling back to super. The helper stays thin and calls static methods on RenderView for the questions it asks: how many virtual views there are, what each one says, where it is on screen and which one lies under a point, and an instance method for what to do on a click. RenderView already holds docState, the page layout and the selection, so the answers belong there. Writing a custom AccessibilityNodeProvider by hand would mean redoing the focus and hover bookkeeping the helper already does.

Each virtual view needs a stable int id. I pack the page number into the high 16 bits and an index into the low 16. Index 0 means the page itself, and indexes from 1 up are lines of text. The neighbouring pages get index 0 and are described with the existing cer_misc_page_num string, with %1 replaced by the number. The count is the number of lines on the current page, plus one if page > 1, plus one if page < getTotalPages(). The packing assumes fewer than 65536 lines per page, which should be ample. Page numbers get the upper bits, and because unpacking uses an unsigned shift, the high bit of the id does not sign-extend.

Lines come from pdfDocument.getPageText split on '\n'. Empty runs are skipped so a blank line never becomes an empty node. Each line is kept as a start and end offset rather than a string, so the same offsets can set the selection. To find a line on screen I reuse findMatchingAnnotation with those offsets, take the first rect of the returned marker, and map it through deviceToBase and toScreenRect. Only the first rect is used, so a line that wraps into several rects gets the bounds of its first part. When no marker or no rects come back, or the index is past the last line, the bounds are null; past the last line the description is also empty. A null docState or a missing pageLayout gives no virtual views, no bounds, and -1 from the hit test.

Hit testing checks the lines of the current page first, since they sit inside the page rectangle. It then falls back to pageLayout.hitTestPage, which gives the page item for any page under the finger. Activating a page item calls goToPage only when it is not already the current page. Activating a line sets selection to the line's offsets and invalidates. Either way, I send TYPE_VIEW_CLICKED for that id so the service confirms the action. Recomputing textLines on each call is simple but repeats work. It is acceptable for now, and it keeps the nodes right after page changes without any cache to invalidate.

The test should open a known PDF, wait until docState is selected, and ask the view's accessibility node provider for the id of page 1, line 1. Its content description should be exactly "Hello page 1", which pins down the id packing, the line splitting and the wiring of the delegate in one go. Further checks worth adding later are page items and bounds.